The four-argument convenience overloads of the database loaders use different parameter names from class to class: `p_tresosDB`/`p_recurse` in some, `tresosdb` in others, and `inTresosDB`/`inRecurse` in still others. Readers and IDE tooltips therefore show a different signature for what is the same pattern everywhere. The parameters should be named consistently across these loader classes, as tresosDB, statement, attributes and recurse, with no change in behaviour. That makes the generated-style API easier to read and review.

In RPortPrototype, dbClassLoadRPortPrototype and dbClassLoadIdentifiableRPortPrototype each have a four-argument overload. Each one simply forwards its arguments to the five-argument version, passing null as the last argument. The overloads take `p_tresosDB` and `p_recurse`, yet `statement` and `attributes` already use the plain style. The prefix is the only thing out of line. I rename these two overload parameters to tresosDB and recurse and update the forwarding calls to match. That matches the names I am also using in FramePort, AbstractCanPhysicalChannel and LinMaster.

I am deliberately leaving the five-argument overloads alone for now. Their bodies probably reference `p_tresosDB` in many places, so renaming them carries more risk of a missed reference and belongs in its own pass. Java parameter names are not part of the call signature, so no caller anywhere has to change. The rename affects only readability and documentation. Where a method has Javadoc @param tags, they must follow the new names, or the docs go stale. These two overloads appear to have no Javadoc, but I should check that. No new test is needed. What matters is that the project still compiles and that the existing loader tests still pass with identical results, including the null-filled fifth argument.